The framework library our wizard builds against has been reorganised, and the Wi-Fi AP input wizard fragment no longer compiles. Some UI config types moved, the loading dialog type changed, the custom dialog's button and field identifiers were renamed, and the device-settings setters for key, security and auth have new names. This fragment should build against the current framework and keep working as it does now: the scan-fail, retry, router-connect and password dialogs respond to OK and Cancel the same way, and the camera receives the same SSID, password, security and auth values.

Today this fragment imports BottomBarConfig, BottomBarMode and BarConfig as top-level framework UI classes. It holds its progress indicator as a LoadingPanel. Its dialog handlers compare the clicked view's tag against CustomDialog.BUTTON_CANCEL and BUTTON_OK, and it finds the password field with CustomDialog.EDIT_TEXT. When it builds the DeviceInfo for the camera it calls setPassword, setSecurityIndex for Alpha cameras, and setAuthMode. All of these names are gone from the framework now. The bar configs are nested under BaseFragment and CallbackFragment, the loading indicator is handled through DialogCallback, and the dialog identifiers follow the CODE_17xx naming.

The sibling fragments being updated alongside this one give me the mapping. ConnectToWifiFragment2 treats CODE_1700 as confirm and CODE_1701 as cancel. It also uses setKey for the password and setAuth for the auth string, and imports the nested BaseFragment and CallbackFragment types. CamWifiSettingFragment reads the security string through getSecurityType. So I map BUTTON_OK to CODE_1700, BUTTON_CANCEL to CODE_1701, and the edit-text lookup to CODE_1703. The setters become setKey, setSecurityType and setAuth. The numeric names are unclear, so I follow the other callers closely and don't guess from the numbers alone.

I'm choosing a direct rename at each call site over a local shim that keeps the old names. A shim would hide the mapping in this fragment only, while the other wizard and settings fragments are moving to the framework names. Keeping one vocabulary across them matters more than a smaller edit here. Swapping the progressDialog field to DialogCallback works because the fragment only calls onOpen, onClose and isShowing on it, and EmailSettingFragment uses onOpen and onClose too.

There is one spot I have to watch. In the retry dialog, the old code reopened the progress panel only when isShowing was false. DialogCallback has no isShowing here, and EmailSettingFragment replaces isShowing with isCancelable. I'm following that, but the condition's meaning now rests on what isCancelable reports for this dialog, and that is not obviously the same as visibility. I still need to check the framework to confirm the panel reopens after a retry and is not shown twice.

Setting the Alpha security type also needs care. The value is still the string form of 0, 1 or 3 from the same expression. It now goes through setSecurityType, and for other vendors that field is read as text like "none". I should check that the camera command for Alpha cameras serialises this field as the numeric index it used to. The non-Alpha path is outside what this rename touches, so I need to verify it still builds and that its encryption setter matches the new framework name.

A test should check that, for each of the four dialogs, tapping the confirm and cancel buttons triggers the same action as before. That means a rescheduled wifi check, connectToDeviceAp, configureDeviceWifi, the abort dialog, or closing the progress indicator. It should also check that the password dialog's OK button is enabled only when the field is non-empty. Finally, it should capture the DeviceInfo handed to the camera and confirm the SSID, key, auth string and the Alpha security index for open, type-1 and other networks.